Saving an appointment gives no warning when it collides with an existing one. A participant can be booked twice, and nothing reports it, although the availability view already shows such clashes. When an appointment is created or edited, I want the existing appointments it overlaps to be listed. Only appointments of the same participants or resources count, by the same rule as the availability view. Each occurrence of a recurring series counts on its own day. An appointment must not collide with itself, and one a participant has declined must not count.

The availability view (CalendarEdit.checkUser) already decides who is busy. An appointment blocks a participant when its time overlaps, it is not shown as free (field03 'date4'), and the participant takes part without having declined it (confirm 'f'). It also blocks when it books one of the resources. Nothing gives that answer when an appointment is being saved. So I am adding a check that takes the session's CalendarDataObject, reads the times as the user entered them in the session time zone, and returns the colliding ids: [0] for participants and [1] for resources. Groups and resource groups are expanded through LDAP first. Slot [2] is for conflicts of single participants, which this check never finds, so it stays empty.

I reuse the availability rule rather than writing a new one, so the two views cannot disagree about who is busy. The easy shortcut, comparing the new range with the stored start and end of each row, is wrong for a series. The weekly standup in the test is stored from 2030-05-07 15:00 to 2030-05-28 16:00, so a plain range overlap would flag any time in between. That is why occurrences have to be expanded one by one. It matches how the class comment describes the series handling.

The edge cases are the test's subject. A meeting that starts at 11:00, exactly when the 10:00–11:00 review ends, must not collide. A mixed list of bob and alice must still find alice's clash, and bob alone must find nothing. A Tuesday occurrence in May collides. The Wednesday in between does not, and neither does the hour before the standup. When rs1.prg_dates.intfield01 carries the appointment's own id, it is being edited and must not report itself. Setting confirm to 'f' in prg_dates_members must make the clash vanish.

To build test input I add a small helper. It creates a CalendarDataObject, adds the participants with addUserEntry, and fills date_start, date_start_time, date_end and date_end_time as a form would. The dates are given as 05/07/2030, which probably matches the date pattern for the test session's language. That still needs a look, together with how the "gtz" whole-day branch reads them. I compare the toString of slot [0], so the order of the ids matters only when several collide. The appointments here are built so that at most one collides at a time.